The repository layer names its methods differently from the API endpoints they wrap. getAgentList, for example, calls getUserRecommendAgents, and getBuildings2 calls getRealEstateList. That mismatch makes it hard to trace a screen to the endpoint it hits. The repository methods should carry the same names as their endpoints, and every caller should follow.

In MyAgentListAct, both loadData and the refresh path call getAgentList(pageIndex, pageSize, queryParams) on the object returned by getApiService(). The repository's getAgentList just forwards to apiService.getUserRecommendAgents. Other methods have the same problem: getMomentList forwards to getHotMoments, getMeetings to getReadyMeetingRooms, and getActivities to getHomeNewsList. A reader has to open the repository to learn which endpoint a screen actually uses.

I'm renaming each repository method in ApiRepository and the RemoteRepository interface to match the endpoint it delegates to. I prefer this over adding explanatory comments because the names themselves then say which endpoint is hit. In this activity, that means switching both call sites to getUserRecommendAgents with the same arguments. The observer type stays AgentList, and the refresh path keeps its isRefresh flag, so the behaviour does not change. HouseFilterPresenter moves from getBuildings2 to getRealEstateList. The remaining callers of the renamed methods probably also need updating, and the compiler will flag any I miss. A test only needs to pin down that both the load and refresh paths still go to the recommended-agents endpoint with the same paging and query parameters.